On the settings screen, pressing a setting's label text should toggle it the same way pressing its box does. The check mark should show the new state, and the value should be saved. When the screen is closed with Back, the changed settings should be reported once. Today the start-path test only covers clicking the box directly and closing through the popup handler, not the way a user works the screen.

The current test signs on, launches frm_preferences directly, and calls performClick on acceptReversedTagIdBox. It then calls onPopupClick(null) and checks that queuedActions() grows by one. That skips the real route: opening settings from the left-drawer menu item, tapping a setting by its words, and leaving with Back. I want the test to follow that path. It clicks mpost_menu_leftdrawer_settings and follows to frm_preferences. It records the starting state of showDashboardButtonsBox and qrCodeEnabledBox, then clicks the strings word_settings_show_dashboard_buttons and word_settings_qr_code_enabled. After the clicks I assert that each box has flipped. I also assert that the persistent config holds the keys "ShowDashboardButtons" and "QRCODE_ENABLED" exactly when the box is now checked.

Presence of the key stands for the on state, which I infer from how these settings are probably stored. That should be confirmed against frm_preferences. The check mark drawable's state should contain android.R.attr.state_checked exactly when the box is checked, so the visible mark matches the box. The report should be triggered by onBackPressed, not onPopupClick, and two changed settings must still add exactly one queued action. If the labels are not wired to toggle their boxes, or Back does not send the report, frm_preferences itself needs changes too.